Paged list screens across the app hard-code the page size as a bare 20 in every first-page and load-more request. Page size should be defined once, shared by all of these screens, so that it stays consistent and can be changed in one place.

Right now MeetListActivity calls mPresenter.getMeetList with a literal 20 in both getOnePage and getMorePage. The same literal shows up in the presenter calls of FansActivity, SearchTopicActivity, DogMoneyRankFragment, CardRecordActivity, TestMoneyActivity, MsgNoticeActivity, HelloFragment, CashDetailActivity, BlackNameActivity and probably others. Nothing ties these values together, so changing the size, or checking that two screens agree, means hunting down every copy.

I'll put a named constant in the existing Content utility class in com.zenverex.peaschat.utils. I'll import it in each screen and pass it wherever 20 was passed. I'm keeping one shared constant rather than a per-screen field because the goal is one value for the whole app. The numeric value stays 20, so requests and paging are unchanged. The page-counter handling also stays as it is, whether the counter is incremented first or updated after success. A quick check should confirm each screen still sends a page size of 20, and a grep should find any leftover literal page sizes.